When I pick Chinese herbal drugs and then pick Western drugs on the prescribing screen, the herb list is wiped. Picking Western drugs should fill only the Western list and leave the herb list alone, so both kinds can go on one prescription.

In OpenDrugActivity's result handling for the Western drug picker, the code adds the header to mOpenDrugAdapter if it is empty. It then calls mOpenDrugZyAdapter.getData().clear() and sets the new data on mOpenDrugAdapter. Last, it calls mOpenDrugZyAdapter.notifyDataSetChanged(). So the herb adapter's data is cleared and redrawn every time Western drugs come back, which looks like a copy-paste slip from the DRUG_CODE_ZY branch. The fix is to point the clear and the notify at mOpenDrugAdapter, so this branch only touches its own list. Clearing before setNewData is probably redundant, but I keep the existing shape rather than rework it. The DRUG_CODE_ZY branch needs a quick look for the mirror mistake.

A test should open the screen and pick one herbal drug through tv_online_drug_zy, then pick a Western drug through tv_online_drug. It should then assert that the adapters of rv_list_zy and rv_list each hold exactly one item.